The preference helpers in UserPrefs carry a stray "2" suffix: getInt2, getString2 and getBoolean2. The suffix has no meaning. It makes the class harder to read and suggests a second variant exists when it does not. Crash-handling helpers that take a crashHandler2 constructor parameter have the same naming noise. I want the names cleaned up so they say what the code does, with no change in behavior. Every getter should read the same keys with the same defaults it uses today.

UserPrefs has three private wrappers around getPreferences(): getInt2, getString2 and getBoolean2. Each passes a key and a default straight to the matching SharedPreferences-style getter. The public accessors all go through them. getBookId and getUserId use getInt2 with a default of 0. getUsername and getLockPassword use getString2 with a default of null. isAutoLogin and isLockState use getBoolean2 with false, and isFirstOpenSoft uses it with true. Nothing else is named getInt, getString or getBoolean, so the "2" suffix disambiguates nothing. I can't tell where it came from. It just reads as an unclear leftover.

The fix is a plain rename to getInt, getString and getBoolean, updating every call site in the class. Because the helpers are private, every caller has to be in this file. That makes it simpler than keeping the old names as deprecated aliases or wrapping them, and neither of those buys anything here. I keep every key and default exactly as it is. isFirstOpenSoft's true default in particular has to stay, because it controls first-launch behavior. I'll also check that the class doesn't already define or inherit a method with one of the new names and a clashing signature. Nothing shown here suggests one.

The same cleanup applies to ErrorToastThread and CrashFileFilter. Their constructors take crashHandler2 and assign it to the field. I'll name the parameter crashHandler and assign through this.crashHandler, since the parameter shadows the field. This is a pure refactor. A test could check that each UserPrefs getter returns its default on empty preferences (0, null, false, and true for first open) and returns stored values after the setters run.